Users whose role grants many permissions can end up with more bottom navigation items than the bar can hold. The app should still build the navigation for these users without trouble. Items past the bar's limit should be left out of the menu, but they should still count in the role's list of accessible destinations.

Right now, for several access permissions, the role factory adds a menu item id to `list` and also inflates the matching bottom menu resource. That applies to payments (guarded by `paymentsVisited`), announcements, manager and messaging. Nothing caps the inflation. A role with many permissions keeps inflating menus past what the bottom navigation allows, which probably throws at runtime or breaks the layout. Some other branches may also inflate menus, and they need a look to confirm they stay within the limit.

I'll keep adding every id to `list`, so the destination list stays complete, and inflate only while `list.size < 6` after the add. The check comes after the add, so the fifth entry still inflates and the sixth does not. I'm placing the guard at each inflate call rather than stopping the loop early. That way `paymentsVisited` is still set and later permissions still record their ids. A test should give a role more than five of these permissions and check two things: the menu holds no more than five items, and `list` holds them all.